The fields on SdkConfig that hold the init values are named for user profile data. The service agreement URL lives in `province`, the privacy URL in `city`, and the service phone in `nickname`. This misleads anyone who reads or tests the protocol and customer-service screens. The fields should be named for what they hold.

Today applyUserInfo copies the InitDao values into fields whose names say nothing about their contents. getAgreement goes into province, getPrivacy into city, getPhone into nickname, getQQ into avatarUrl, getNewQQ into mobile, getQqGroup into realName, and getOfficialWebsite into ageStatus. ProtocolFragment loads city under the 隐私声明 title and province under 服务协议. The login test asserts the WebView URL against those same misleading names. I'm renaming each field to what it holds: agreementUrl, privacyUrl, servicePhone, serviceQQ, serviceQQLink, qqGroup, officialWebsite. A comment-only explanation would leave every reader still decoding the mapping.

This is a pure rename, so the behaviour has to stay identical. Each getter still feeds the same slot, and CustomerServiceFragment still opens the link field (serviceQQLink) rather than the displayed number. Every reader needs updating: ProtocolFragment, CustomerServiceFragment, and this test. Other references probably exist elsewhere and still need a search. The test should keep pinning which URL appears under each title.